The detail page's bottom-bar manager, `DetailBottomViewManagerV10`, no longer builds. Its calls to the classes around it use names those classes do not expose. This affects the reserve-status listener, the show-stat report, the function lookup, the button factory, the bottom view builder, and the button condition getters. The same kind of mismatch also shows up in the detail player listener's full-screen check.

The manager needs to compile against those APIs as they are now, and it must behave exactly as it does today. That means the same values go to the same places, and the buttons, stats and reserve handling stay unchanged.

The manager builds the detail page's bottom button from several collaborators:

- It asks `DetailBottomViewFunctionalSeparation(detailUrl).getFunction` for a function.
- It creates the button through `SelraTorButtonFactory.createButton` with a fixed value of 3 and a condition taken from `getDefaultButtonCondition`.
- It wraps the button in a bottom view, with a callback that clears `bottomContainer`.
- It reports a show stat with the elapsed time since `showStartTime`.
- It listens for reserve status as `ReserveType.DESKTOP_WIDGET`.
- `getButtonCondition` reads a condition from `ReserveFuncButton` or `DownloadFuncButton`, and returns 0 for anything else.

The logic is sound, but the way it reaches these collaborators does not line up with their declarations. Most named arguments use parameter names the callees probably do not declare. The stat call uses `reportButtonShow`. The listener overrides `reserveType` as a property. The two buttons' conditions are read as properties. The compiler rejects each of these.

I'll fix this by matching the declarations rather than adapting them. That means renaming the named arguments to what the callees declare:

- For the function lookup: `context`, `data`, `buttonClass`, `operation`, `mResourceContentInfo`, `detailUrl`.
- For the factory: `context`, `data`, `viewPictureCase`, `adClass`, `function`, `operation`.
- For the bottom view: `operation`, `detailResourceContentInfo`, `detailBottomViewCallBack`.

I'll also call `DetailBottomViewStat.statShow`, override `getReserveType()` as a function, and call `getReserveCondition()` and `getDownloadCondition()`.

Changing the callees to fit this file would ripple into every other caller, so I'll keep the callees as they are. The `m` prefix and the `adClass` name for what is really a button condition are unclear, but they are what the callees expose, so I'll use them as they are. The bottom view call mixes three positional arguments with named ones. That stays legal, because the positional ones come first and I'm only renaming the named ones.

The main risk is silently swapping a value. Every value has to land on the parameter that means the same thing:

- The literal 3 goes to `viewPictureCase`.
- `condition` goes to `adClass`.
- `buttonFunction` goes to `function`.
- `lifecycleOwner` keeps its name and its `detailFragment ?: activity as? LifecycleOwner` fallback.

The stat call keeps its positional arguments in the same order. The reserve listener still returns `DESKTOP_WIDGET`. `getButtonCondition` still falls back to 0. Before relying on them, I'll check that the parameter types of the renamed arguments still accept what is passed, especially the lambda given as `detailBottomViewCallBack`.

The same mismatch appears in the detail player listener, which needs `isFullScreen()` called as a function. Other files that read these members in the old way probably need a similar look.

For tests, the minimum is that the module compiles. Beyond that, a test should pin down four things:

- The reserve listener reports `DESKTOP_WIDGET`.
- `getButtonCondition` returns each button's own condition and 0 for other buttons.
- The show stat fires with the same arguments, including the cloud-game state.
- Clicking the bottom view still empties the container.